The dial design element-select fragment's binding exposes `b` as a plain View that is looked up by the id name "b". Callers that use `b` as the element list get nothing useful from it. `b` should be the fragment's element RecyclerView, typed as one, so callers can treat it as that list.

At present `FragmentDialDesignElementSelectBinding` declares `b` as a `View` and fills it by calling `BindingViews.find(_root, "b", View.class)`. That means it depends on some view in the layout having the id name "b". The layout's real element list is already passed into the constructor as `dialElementRv`, a `RecyclerView`. My guess is that callers reach for `b` expecting that list, for example to set an adapter or to capture its contents. A name lookup either finds nothing or returns an untyped view, and both fail those callers.

The fix is to type `b` as `RecyclerView` and alias it to `dialElementRv`. I prefer that over adding a "b" id to the layout, because the view is already bound and an alias can't drift from it. It also follows how the scale binding treats `colorRecyclerView` as an alias of `rvDialDesignColor`. Callers that read `b` probably need a look, since they may currently cast it or check it for null. A test should check that `binding.b` is the same instance as `binding.dialElementRv` and is never null after inflating.